The anynode frontend cannot fetch the object information database from the community server. It can only use whatever is already on disk, so systems never get an updated database.

We need a way to download it for a given anynode system and the LOD keys of its licences. It should send the etag of the last download so an unchanged database is not sent again. A downloaded bundle must be unpacked, its signature verified and its content parsed before it is used. When a cache file is named, the bundle is stored there. Failures should say which file problem occurred: too large, bad format or bad signature.

CommunityRequestService already handles the update check, the licence requests and the LOD server probe, and each uses the same shape. A public method locks isMonitor, calls checkReleased and delegates to imp(). The Imp method creates a SimpleFutureResult, adds a coroutine to intPendingCoroutines and schedules isTask. Each coroutine is a PbNoExceptCoroutine that builds an HttpClientRequest on its first pass and then reacts to end and receive signals. Nothing in the service requests the object information database, so that is the gap.

I'll add one more coroutine in the same style rather than a separate service. The new coroutine gets the retained HttpClientDomain, the community URL and the trace setup for free, and the release path matches the others. It builds a GET to the community URL plus a fixed path. The query carries the same identifying fields as the update check: the runtime identifier, systemIdentifier when present, lodKey as one field joined by ';' when the set is not empty, and product=anynode. If an etag is given, it goes out as If-None-Match. A 304 completes with an empty database and the caller's etag. Any status other than 200 becomes a CommunityRequestServiceHttpException. An invalid URL or a request error becomes a CommunityRequestServiceException.

The body is collected into a PbJnaBuffer. I need a size cap so a bad server cannot grow memory without bound. I'll use 100 MiB, which is probably the same limit the cache file reader uses. The check is `length >= max`, so a bundle of exactly that size is rejected with FILE_TOO_LARGE. Once the body has been received, the bundle goes through CryTrustJnaBundle.tryUnpackWithBuffer and then through trustToken.verifyWithBuffer. Only after both pass is it parsed with ObjectInformationDb.fromCommunityJson. This is the same order the cache file is read in, so no unverified byte reaches the parser. The three failures map to INVALID_FILE_FORMAT, INVALID_FILE_SIGNATURE and INVALID_FILE_FORMAT again, each wrapped in an ObjectInformationDbDownloadException. That exception and its load information values probably need a look to confirm they fit this use. The token and data buffer are cleaned up in a finally block whatever the outcome. The new etag comes from the ETag response header and stays empty if the header is missing.

Writing the cache file comes after the result is known, and a failure there must not throw away a good download. Opening the writer, a writer error and a ResourceFileStreamWriteException are each traced as notable, and then the downloaded result is still set. The bundle bytes are written in chunks limited by writeAvailable, waiting on the writing-possible alertable between chunks and on writing-finished at the end. If no cache file is named, the result is set right after parsing. releaseImpl has to clean up the trace stream, domain, request, response, bundle buffer, write-client future and write client. All of these are nullable except the domain.

The caller, probably the object information service, still needs to pass its cache ResName, its stored etag, the system identifier and the licence LOD keys. It also has to store the etag that comes back.

Tests should pin down these cases:
- A 304 returns an empty database with the original etag.
- A non-200 status yields the HTTP exception with its code.
- An oversized body yields FILE_TOO_LARGE.
- An unpack failure yields INVALID_FILE_FORMAT and a verify failure yields INVALID_FILE_SIGNATURE.
- A JSON parse failure yields INVALID_FILE_FORMAT.
- A cache write failure still delivers the database and the new etag.
- The query string contains the expected fields, with LOD keys joined by ';'.